From Edit profile, tapping the skill level row opens the "do you know your handicap" question. Pressing back there asks whether to quit, but answering yes does not reliably return to Edit profile. Confirming quit should close the question and land back on Edit profile.

In ProfileKnowHandicapFragment, the back handler built through RequestHelpers.invalidateMenuIfFragmentIsTop shows the quit dialog from buildQuitDialog on parentFragmentManager. The yes action is wired separately with showConfirmDialog("quit_create_profile"), which calls findNavController().popBackStack(). I still need to check which manager showConfirmDialog listens on. If it listens on the fragment's own childFragmentManager, the answer from a dialog hosted by the parent never reaches it. The dialog would close and the question page would stay.

The smallest fix is to show the dialog on childFragmentManager so it lives beside the listener. I could move the listener up to the parent instead, but the parent hosts other pages too, and the shared request key could collide. The test should sign up, open Edit profile, and tap skill_level_row. It then fires back through the onBackPressedDispatcher and waits for the ConfirmDialogFragment. It looks in both the host's and the question's child managers, so it does not depend on where the dialog lives. Finally it taps blue_button and asserts that EditProfileFragment is the current page.